On the payment screen, the loading overlay can stay up for good. If a user picks an auto-renew plan without the Alipay app installed, they see a toast asking them to install it, but the spinner keeps covering the screen. The same happens when one of the subscription-related network requests fails: the failure is handled, but the overlay is never dismissed. Each failure path should clear the loading state so the user can choose again. The screen must also build against the helper classes for toasts, analytics, config and account reset, which now live under different names.

NewPaymentActivity uses loadingView as a blocking overlay while it talks to the backend or a payment SDK. Almost every exit path sets it back to View.GONE. That includes the default branch of the pay-type switch, the onFailed callbacks of the sign-info and order requests, the "already purchased" branch, and the net-not-good branch of the subscription check. Two paths skip it. One is the else branch taken when Alipay is not installed for auto-renew, which only shows "如需使用自动续费功能，请先安装支付宝app". The other is a later request whose onFailed only calls resetAccountData on a 401 and then returns. In both cases the overlay was probably shown before we got there, so the user ends up on a frozen screen.

The fix follows the pattern the file already uses. Each of those two paths sets loadingView to GONE itself. I thought about hiding the overlay in one shared place, such as a single failure handler or a wrapper around every request. But the other callbacks here already hide it inline, and success paths hide it too, go on to another request, or finish the activity. Moving the responsibility would touch many paths that already work. Adding the two missing calls is smaller and easier to review.

Edge cases: on a 401 the account reset still runs, and the overlay is hidden after it, so the order matches the other onFailed handlers. In the Alipay-missing branch the toast still appears and the overlay goes away right after. Neither change touches the success paths, so a successful sign still leads to the unsign dialog or the "你已购买过该套餐！" toast as before.

The rest is mechanical. The helpers this screen calls are now reached under other names, and the neighbouring code, such as the mine fragment, already uses them. Toasts with a string go through a0.g, and toasts with a resource id go through a0.f. Analytics events go through c.f and c.h instead of postEvent and postUserEvent. Config lookups go through a.f() in place of ConfigInfo.getInstance(). The single-letter names are unclear, but they are what the other code uses. Because `a` is now imported as the config class, the account reset can't be imported by its short name as well. I call it fully qualified as f.u.c.a.a.resetAccountData to avoid the clash. The ConfigInfo, ToastUtil, AnalysisReportUtil and AccountManager imports go away. Other callers of those helpers across the project still need a look if they haven't been moved yet.

I keep behaviour the same for the renamed calls: same messages, same resource ids, same event codes "1001004" with the same text, and the same needPurchaseFailDialog checks. The only intended behaviour change is the two overlay fixes.

For tests, a Robolectric test against the stub backend fits, like the VIP tests that set the config mode through a.f().setConfigItem. It should start an auto-renew purchase with Alipay reported as not installed. It should then assert that the latest ShadowToast text is the install prompt and that the loading view is GONE. A second case should make the relevant subscription request fail, both with a 401 and with another error. It should assert that the overlay is hidden each time and that the account reset happens only for 401. A success-path check that the "支付成功" flow still finishes the activity would guard the renamed analytics and toast calls.